The tab-selection handler in the audio effect screen is harder to read than it needs to be. It unboxes the tab tag by hand and keeps a redundant local alias for the fragment. It should read plainly while still recording the tapped tab and showing it as before.

Right now onTabSelected casts tab.getTag() to Integer and calls intValue() before handing it to AudioEffectFragment.setSelectedTab. It then copies this.fragment into a local audioEffectFragment only to pass it twice into showTab and getSelectedTab. Neither step adds meaning. I'll pass the cast Integer straight through and use this.fragment directly. I'm leaving the order alone: store the selection first, then read it back via getSelectedTab for showTab. That keeps whatever normalisation setSelectedTab might apply.

The comment says every tag must be an Integer and a null tag throws on unboxing. If setSelectedTab still takes an int, auto-unboxing keeps that throw. If its parameter type changes elsewhere, null could slip through, so the signature and the tag setup need a look to keep the comment true. A test should check that selecting a tab tagged with a given integer records that value and shows that tab. It should also pin down what a null tag does.